On the home screen, two permission controls do nothing useful. Tapping "알림 허용" on the notification row never reports back whether the system allows the app's notifications. Tapping the permission banner neither opens the system's exact-alarm settings (for the exact-alarm banner) nor turns notifications on (for the notification banners). Users who are told to fix a permission have no way to act on it from the banner. Both controls should work: the row should learn the current notification permission, and each banner should carry out its fix.

In the action switch, kinds 2–3, 6–7 and 10–11 sit inside block comments marked "joins when … are written". Each comment lists types and fields that did not exist when it was written. The builders for two of these kinds already exist. ParamCallback kind 4, the "알림 허용" row, creates kind 6. ParamCallback kind 1, the permission banner, creates kind 11. Because those cases are commented out, a tap never reaches the lookup or the settings action. Kinds 2, 3, 7 and 10 have no builder, but they belong to the same groups and depend on the same pieces, so they come back with them.

The commented code casts its container to AppContainer. The comment on kind 8 already says that container is the app's HomeViewModel. I will retype the revived cases to HomeViewModel so they match kind 8 and the field types of LookupRunner and RefreshAction. Kind 7 calls container.overlay.hide(), and kind 11 calls container.exactSearch.run(). HomeViewModel needs both. I am not adding a second notice object. I will make overlay a plain alias of the existing notices, which is the passing notice that checkForUpdate leaves. Then hiding it in kind 7 clears the notice the user actually sees. exactSearch becomes a Runnable that calls openExactAlarmSettings(). For kind 3, the store being synced is the app's SyncRepository. It will implement the Store interface and mark sync() as override, and its current guard stays as is: a call made during a running sync returns without counting. The banner's enum has an EXACT constant, so kind 11 switches on PermissionKind instead of the placeholder ExactMode.

Kind 10 has a type slip. It declares a StateValue local but casts this.state to MutableState. I will cast to StateValue so the cast matches the declared type and does not rest on any relation between the two types. The packing logic stays the same: x's float bits in the high 32 bits, y's in the low 32, each half converted with toPx and repacked in the same layout.

I could have left the no-builder kinds commented out and revived only 6 and 11. But kinds 6 and 7 are one commented group, and so are 10 and 11. Splitting them would leave half-written comment blocks that still point at types that now exist. Reviving each group whole keeps the file consistent. Nothing can build kinds 2, 3, 7 or 10, so they cannot fire unexpectedly. TaskRunner's kind 4 gets the same treatment: the settings hub's course row writes its index into lockState.setIntValue.

A few edge cases need care. In kind 11 only EXACT runs exactSearch, and it runs synchronously. Every other banner kind launches RefreshAction kind 14 on the supplied scope. A banner that is not EXACT must never open the alarm settings. Kind 7 sets its MutableState to false before hiding the overlay and then continues to its follow-up callback. That order matters, because the prompt should be closed before the notice is hidden. Kind 6 hands the row's Function1 straight to LookupRunner kind 27. I still need to check that kind 27 in LookupRunner accepts a HomeViewModel and a callback in those positions. I also need to check that LookupRunner kind 15 and SyncAction kind 14 are written with the signatures these cases use.

For tests, kind 11 needs two checks. With EXACT it should call exactSearch once and launch nothing. With each notification kind it should launch RefreshAction kind 14 and never touch exactSearch. Kind 6 should launch LookupRunner kind 27 carrying the same callback. Kind 7 should leave its state false and the notices hidden. A round-trip test for kind 10 should confirm that x and y keep their halves after the toPx conversion.